When a game opens the settings screen to ask for the teen-mode password, entering the correct password does nothing: teen mode stays on, because nothing on that path acts on the result. A correct password there should turn teen mode off and tell the user it is closed.

In SettingsActivity, the "teen_mode_password" branch only loads TeenPasswordFragment in "verify" mode under the 青少年模式 title. The fragment probably reports its result through a fragment result on "teen_password_verify", and normally the teen-mode page listens for it and disables the mode. A game launches this branch directly, so that page never exists and the result goes nowhere. The simplest fix is for the activity itself to register a listener on supportFragmentManager for that key, scoped to the activity's lifecycle. When the result carries isVerifyMode set to true, it calls TeenModeSettings.disableTeenMode and shows teen_mode_closed_toast through ToastUtil. I prefer this to changing the fragment, which stays reusable for other callers that handle the result themselves.

I still need to confirm that the fragment sends this key with that boolean, and that the toast string resource exists. I also need to check what the fragment does on a wrong password, since this listener only acts on true. The listener is registered only in this branch, so the other entry points keep their behaviour. A test should open the activity the way a game does, submit the right password, and assert that teen mode ends up disabled and the toast appears. A second test should check that a failed verification leaves teen mode on.